The equals method of the fee-calculation log key can say two keys are equal when one has the description text "null" and the other has no description, yet say the opposite when compared the other way round. Equality needs to be symmetric so that sets, maps and persistence lookups behave predictably.

Today, when this side's sCalDesc is non-null, equals compares its toString() against String.valueOf(tbFeeCalLogPK.sCalDesc). A null on the other side becomes the four-character string "null". So a key holding the literal description "null" counts as equal to one with a null description. From the null side, the else branch requires the other's sCalDesc to be null, so it reports unequal. That breaks the symmetry contract. The cure is to pass the other field straight to equals, which returns false for a null argument, while keeping the existing null branch. sCalDesc is probably a String; if it were some other type, a direct comparison with toString() would never match, so that is worth confirming.

The same pattern sits in the sibling entity classes, so they get the same fix wherever a nullable field is guarded on one side only. hashCode for sCalDesc still needs a look to make sure it stays consistent with the new equals. A test should set sCalDesc to "null" on one key and null on the other, with everything else equal, and assert that equals is false in both directions. It should also check that two null descriptions, and two identical non-null descriptions, still compare equal.